The uninstall product selection panel can fail while building the product list when a hotfix entry has no maintenance record. When dependent products are queued for removal along with a selected product, it also does not record that shared consumers exist. Both should be handled correctly so uninstall proceeds reliably.

In the product-list building code, the hotfix branch renames the entry with " (HF" plus maintVersion and then calls maint.getLastPortDate() with no check. If maint is null, which looks possible on that path, this throws a NullPointerException and the panel breaks. I want to guard only the last-port-date assignment, so the renamed hotfix entry is still added and only its date stays unset. Dropping the entry or throwing an error would hide a product the user may want to remove.

Later, when a dependent product gets added to productIdsToRemove, m_sharedConsumersExist is never set. I set it to true at that point. Whatever reads that flag later should probably be checked to confirm it expects this. Tests should cover a hotfix with a null maint, which should give a named entry and no exception, and a dependent-removal case, which should leave the flag true.